Several worldgen features use local variable and parameter names that misdescribe what they hold. In the coral surface pass, a value named `rockTop` actually holds the surface rock bottom. Rename these so the names match the values and readers aren't misled. Behaviour must not change.

In CoralSurfaceFeature, each column reads SiftCaveHabitat.surfaceRockBottom into a local called rockTop. The comment beside it already talks about the rock bottom, and the check only lets a block qualify through its column when y is at or above that value. Calling it "top" invites someone to flip the comparison. I'll rename it to surfaceBottom, which matches the method it comes from and the comment. The comparison, the loop from top down to bottom, and the skip conditions stay exactly as they are.

The same kind of naming problem shows up elsewhere, so I'm fixing it alongside. In SiftStrataSupportFeature and SiftCaveGeologyFeature, booleans named coral or protectedCoral actually hold isGrimSurfaceBiome results, so grimSurface fits better. Other renames: floor becomes spaghettiFloor, door2 becomes wideDoor, and low becomes startY. None of these touches logic. No new test is needed beyond confirming that generated terrain is unchanged for a fixed seed.